The shared media helpers for our radio player are hard to work with. The function that builds the HTTP client for streams, the check for a server requiring HTTP/1.1, and the stream-title metadata reader all use short, meaningless names for the HTTP library's client, builder, protocol and error-code types and for a text charset. Nobody can tell at a glance what the builder calls configure or which charset decodes titles. Please make this code read plainly in terms of the HTTP library's normal API, keeping behaviour exactly as it is today, so the player code that uses the client can be cleaned up too.

Today the HTTP/1.1 check walks the exception's cause chain, takes the first StreamResetException, and compares its `v` field against `ph.a_2.HTTP_1_1_REQUIRED`. `createHttpClient` starts from `z_2.a_2()`, then calls `I` with the SSL socket factory and trust manager, `G` with a hostname verifier lambda that returns true, `H(ih.d_2.v(arrayOf(a0_2.HTTP_1_1)))` when HTTP/1.1 is required, `a(RequestInterceptor())` when interceptors are wanted, and `b()` to finish. The catch branch builds a client the same way but without the SSL setup. The metadata reader decodes the bytes with `ug.d_2.g`. Each of these names is unclear. From how they are used I read them as OkHttp's client, builder, protocol enum, HTTP/2 error code and list helper, and the charset as ISO-8859-1. That fits ICY stream titles, which are usually Latin-1.

I could hide the names behind typealiases or small wrappers, but that only adds a second vocabulary. Writing against OkHttp's public API directly is simpler: `OkHttpClient.Builder`, `sslSocketFactory`, `hostnameVerifier`, `protocols`, `addInterceptor`, `build`, `Protocol.HTTP_1_1`, `ErrorCode.HTTP_1_1_REQUIRED` compared with `errorCode`, and `Charsets.ISO_8859_1` from Kotlin. The return type becomes `OkHttpClient`. Each call keeps its argument and its place in the chain, in both the main path and the fallback path.

Edge cases are few. `listOf(Protocol.HTTP_1_1)` gives the single-element protocol list the old call gave. OkHttp accepts a list holding only HTTP/1.1. The chain walk, the `firstOrNull`, and the `== true` null handling stay the same, so an exception with no StreamResetException still gives false. The charset must stay Latin-1, not UTF-8. Otherwise titles with accented characters would decode differently.

Callers that type the client with the old names have to move to `OkHttpClient`. That is probably the playback class that feeds it into an OkHttp data source, and the other files that use the charset alias need a look too. Tests should pin down four things. With `requireHttp11`, the built client's protocols are exactly HTTP/1.1. With `addInterceptors`, a RequestInterceptor is present, and without it none is. The HTTP/1.1 check returns true for a nested StreamResetException carrying HTTP_1_1_REQUIRED and false for other error codes or none. A metadata block with a non-ASCII Latin-1 byte yields the expected title.